The shared selection state in the CMS data package lives in a class with a meaningless name, `y`, and single-letter fields such as `p`, `d`, `e` and `c`. Readers cannot tell what holds the agency code, the chosen demand, the group list or the corporates. These should be renamed descriptively, with no change in behaviour.

In `ClickDispatcher`, the agency code typed into the "Agency Code" EditText is stored in the static `y.p`. The Bajaj request later reads it back into `request.d`. Elsewhere, `y.d` holds the selected demand, `y.e` the full group list and `y.c` the corporate list. The single-letter names hide what each field means, so every reader has to trace the data flow again. The fix I want is a rename of the class to `CmsSelections` and of its fields to `agencyCode`, `selectedDemand`, `groups` and `corporates`. I am choosing that over adding accessors or local comments, because the names themselves are the problem.

This is purely a rename. Every reference has to be updated in the same change: `ClickDispatcher`, `ItemClickHandler` (including its import), `MultiTextWatcher` (including a comment that mentions `y.e`) and probably other files that touch `y`. A build that compiles cleanly is the main check. A test could store an agency code and confirm that it reaches `request.d` unchanged.